The search index no longer builds against the current bit-reading codecs and the character buffer class. Those classes have renamed their methods for setting the Rice parameter, positioning the read cursor, rewinding and skipping bits, exposing the backing byte array and appending a single character. The search code still calls the old names. I want the search index brought in line with those APIs, and its behaviour must not change. Wildcard queries must still rotate around the dictionary separator, and postings must still decode the same way from both the in-memory and the streamed data.

SearchIndex talks to three helpers through method names those helpers no longer offer. When the index loads, it reads deciL and blocksL, builds a RiceIntCodec over the input, and calls allocate(deciL) to set the Rice parameter. In the in-memory postings path it calls seek on the shared codec with the stored offset, then allocate with the per-word parameter from wordParams. In the streamed path it builds a RiceCodec, calls rewind() and then skipBits(ofs%8), and reads the cached last byte through getBuffer(). When it rewrites wildcard queries, it adds the dictionary separator with appendChars, even though only one separator value is passed.

The helpers have renamed these methods, and probably the rest of the project is being moved to the new names at the same time; the neighbouring classes have had similar renames. The mapping is one to one. Setting the parameter becomes setParameter, and absolute positioning on the int codec becomes setPosition. On the bit codec, seek now means a bit position: rewinding is seek(0), and skipping becomes a seek relative to position(). The backing array is getBytes(), and a single separator goes through appendChar. I am not adding old-name wrappers on the codecs. That would keep two names for one operation and hide call sites that still need updating.

For the skip I write seek(0) followed by seek(vv.position()+ofs%8), not a bare seek(ofs%8). It keeps the intent "start of buffer, then move past the leading bits of the first byte" visible. It also does not depend on the new codec's starting position being zero after construction, though it probably is. The in-memory path keeps its "+0" on the offset, because the stored offsets are already absolute.

There are edge cases to respect. The ofs%8 skip only works if seek counts in bits, like skipBits did. I need to confirm that before relying on it, since seek on the int codec, now setPosition, takes a different kind of position. In the streamed branch, lastByte is read at index last-first of the array returned by getBytes(). That must be the same array the codec filled from the stream, or the cached byte fed into the next read through raw[0] will be wrong. In the in-buffer branch lastByte still comes from raw directly, so nothing changes there. The separator is appended in four places: the middle wildcard, two rotation branches and the multi-piece case. All four must use the single-character append, or the rotated query's layout changes.

The comment on offset blocks of 2048 and the other decoding comments stay as they are, because the logic is untouched. Other callers of the renamed codec and buffer methods elsewhere in the project still need a look, since every file using them has to move together for the build to pass.

A test should pin down three things. First, middle-wildcard queries such as "ab*cd" become "cd", the separator, then "ab", with both prefix and suffix flags set. Second, postings for the same word decode to the same list from the in-memory index and from the streamed index, including words whose data starts at a non-zero bit offset within a byte. Third, consecutive streamed lookups that reuse lastByte and lastPosition still return correct results.